The "my shop" tab on the main screen has no test for the layout that the home feed's decoration value selects (the type-1 shop detail). That layout should show the shop's name and slogan, group the shelf by kind ("全部" and the named kinds), switch from vouchers to online goods and leave off-shelf items out, filter by a kind when it is tapped, and offer share and search, with search opening the edit-search screen. A kind page that becomes visible should load its own data without re-running the presenter's whole startup. This flow should be pinned by a backend-driven test.

MyShopJobsTest already logs in against a local backend and drives several shop screens, but it never opens MainActivity and goes to the shop tab. Which shop layout that tab shows depends on a value in the home feed. With the test backend's data, it should show the type-1 fragment, PersonalShopDetail1Fragment, which has nothing covering it. I want a test that starts from the main screen and goes through the whole type-1 journey: load, switch goods type, pick a kind, share, search.

The shop content lives in PersonalShopDetailPageFragment pages, one per kind. When a page becomes visible, loadDataIfVisible checks userVisibleHint and a non-null presenter, then calls presenter.start(). I still need to confirm in the presenter, but start() probably does more than fetch the page's list. It may be the generic setup the base MVP flow already runs. Running it again on every visibility change could reset state or repeat a request, so that tapping a kind after switching to goods shows the wrong list. What the page needs at that point is its data loaded into the view, and presenter.initView() is the narrower entry point for that. I'd rather call that than add a guard to start(), because start() is probably still right for the first setup.

The main screen is heavier than the other activities in this class. Its fragments keep event subscriptions for as long as they are alive. If the test leaves MainActivity running, the next test's events could reach stale fragments. So the test keeps the ActivityController in a field, and the existing @After drives it through pause, stop and destroy before stopping the backend. The field stays null for tests that never open the main screen, so those are unaffected.

For the flow itself, a small helper builds and sets up MainActivity. It waits up to 15 seconds for the home feed headline "乐麦商城双十二活动开始啦", which is what feeds the decoration choice, then clicks rl_shop. Kind tabs are text in a custom tab strip, not views with known IDs. So I need a recursive search for a shown TextView with exact text, then a climb to the nearest parent that has click listeners, and a click on that parent. The isShown check matters because pages that are off screen still hold views with the same text. I also want a variant of idleUntil that advances the looper in 20 ms steps, so frames and layout passes that are due get to run. That covers the case where a condition only becomes true after layout.

The test should pin down several things. The fragment is found under PersonalShopDetail1Fragment.Factory.getFragmentTag(). The header and the kinds "小麦的麦店", "好吃的都在这里", "全部" and "美食" are present. After rl_choose_type and the dialog's second item, goods such as "五常大米 5kg", "赣南脐橙 礼盒" and the kind "生鲜" appear. The voucher "阳澄湖大闸蟹券" is gone, and the off-shelf "东北黑木耳 250g" is never listed.

Tapping "生鲜" must still show the rice. That is the check that exercises the visibility path on a page that was not the first. Share only needs to not crash. Search must start EditSearchActivity, checked by the class name of the next started activity.